The MailHiltComponent class spells out fully qualified class names for every activity it deals with: in its implements clause and in each of the inject methods for the write-mail activities. This makes the class header and the method signatures long and hard to scan. A reader has to parse package paths to find which activity a method is about. The code should refer to these activities and their generated injector interfaces by simple names, the same way it already refers to its other collaborators. Behaviour and the public method set must not change.

Right now MailHiltComponent's implements clause mixes two styles. Some injector interfaces, such as AbstractAccessFragmentCore_GeneratedInjector, MailViewFragment_GeneratedInjector and MailsAbstractFragment_GeneratedInjector, use simple names. The activity injectors are written out in full, from ru.pelraro.ui.BaseMailActivity_GeneratedInjector through ru.pelraro.ui.writemail.SharingActivity_GeneratedInjector. Each inject method for a write-mail activity, from injectWriteActivity to injectSharingActivity, also takes a fully qualified parameter type and just delegates to injectBaseMailActivity. The file already imports BaseMailActivity, BaseMailActivity_MembersInjector and CommonReadActivity from ru.pelraro.ui, so the qualified spelling there isn't needed to avoid a clash. It's only noise.

The reason for the cleanup is readability and consistency. Nothing is functionally broken. A fully qualified name resolves to the same type as an imported simple name, so the compiled class stays the same. The interfaces it implements, the method signatures and the delegation to injectBaseMailActivity are unchanged.

My approach is to add import statements and shorten the references. For ru.pelraro.ui I add BaseMailActivity_GeneratedInjector and CommonReadActivity_GeneratedInjector next to the existing BaseMailActivity imports. For ru.pelraro.ui.writemail I add each activity together with its _GeneratedInjector: DraftActivity, EditNewMailActivity, FeedbackActivity, FilledMailActivity, ForwardActivity, MailToMySelfActivity, RedirectActivity, ReplyActivity, SharingActivity and WriteActivity. I keep the imports in alphabetical order so they fit with the existing block between UniversalLinkManager and Locator. I also leave the order of the implements clause as it is, so the header is easy to compare against what it was. A wildcard import of ru.pelraro.ui.writemail.* would be shorter, but the file uses explicit single-type imports throughout, and a wildcard could silently pull in a same-named type if the package grows.

The edge case to check is name collisions. If any other import in the file, or any type nested in MailHiltComponent, shares a simple name with one of these activities or injectors, the import would be ambiguous or would shadow something and the build would fail. That still needs a look across the full import list, though nothing obvious conflicts. Once the qualified references are gone, every new import is used, so there are no unused-import warnings. I also need to make sure each _GeneratedInjector type really lives in the package I import it from. The old qualified names are my guide for that, so the packages are correct by construction.

Other files may change alongside this, for example similar tidying in sibling components. That is separate from this class and this one compiles on its own. Callers reach these methods through the GeneratedInjector interfaces, and those signatures keep the same types, so no call sites need to change.

For testing, the key thing to pin down is that the component still satisfies every injector interface and that injecting any write-mail activity still runs the base-activity injection. A compile of the module is the main check. Beyond that, an existing or simple instrumentation test could launch one of the write activities, such as WriteActivity or ReplyActivity, and assert that the BaseMailActivity fields filled in by injectBaseMailActivity are non-null. That would confirm the delegation path still works after the cleanup.